Submitting a speaking-test evaluation crashes when no records were loaded for the screen. In that case `last()` on the empty record list throws. The submission should still go through and use the paper id the rate screen was opened with. This keeps users from losing their evaluation on a fresh or empty paper.

In `evaluationScore`, the presenter builds the request map and sets `paperId` from `mDataList.last().paperId`. `mDataList` is filled only by `getMyRecord`. If that call returned nothing, failed, or hasn't run yet, the list is empty and `last()` throws NoSuchElementException, which kills the submit. The field's own doc comment already warns about this. The view, `NewSpeakingTestRateActivity`, carries `mEvaluationTestId`, the paper the screen was opened for, so that is the natural fallback.

I'll keep it small: when `mDataList` is empty, use `view!!.mEvaluationTestId`, otherwise keep `last().paperId.toString()`. The alternative, `lastOrNull()?.paperId`, would give null or the string "null", the same flaw the ability-score fields already have, so I'm not copying that. `view!!` was already dereferenced earlier in the function, so it adds no new risk. I still need to check that `mEvaluationTestId` is a non-null String. I'll update the doc comment on `mDataList` as well. A test should cover both branches: with an empty list, `paperId` equals the view's id; with records loaded, it equals the last record's `paperId`.